The start guide screen never releases its Facebook banner and interstitial ads. Every new interstitial load also leaves the previous one alive. This leaks the ad objects and the context they hold. Ad resources should be freed when they are replaced and when the activity goes away.

Right now, on the branch that loads from the Facebook network, StartGuideActivity assigns a new InterstitialAd(getBaseContext(), interID) to the interstitialAd field each time. Whatever instance the field held before is dropped and never destroyed. The activity also has no onDestroy, so neither adView nor interstitialAd gets destroy() called when the screen is torn down. The Audience Network SDK expects destroy() to be called on these objects. Skipping it probably leaves listeners, web views and references to the context behind.

I'll destroy any existing interstitialAd before creating the next one. I'll also override onDestroy to destroy adView and interstitialAd, then call super.onDestroy(). Both fields can be null, for example when the other branch runs startActivity directly or the banner never loaded, so each gets a null check. A test should rotate or finish the activity and trigger the interstitial path several times. It should confirm that no previous ad instance stays live and that nothing throws when either field was never set.